The click listener for the player controls, and the matching handler for player state, each declare a local copy of ActivityMainCommon.DEFAULT_MODE that nothing ever reads. These dead locals clutter the code and suggest the mode matters there. Remove them without changing any behaviour.

In PlayerControlClickListener's onClick, both the case 0 branch and the default branch begin by assigning ActivityMainCommon.DEFAULT_MODE to a local, mode in one and defaultMode in the other. No later line in either branch reads it. Case 0 checks the activity, fetches the SpeedData state from the view model and switches on it. The default branch calls Companion.syncPlayState. PlayerStateHandler declares the same unused mode local after checkNotNull(speedData). Reading the constant has no effect, so the locals can simply go. I am not wiring them into the logic, because nothing shows the mode was ever meant to drive these branches.

The null-state paths are worth noting but stay as they are. A null state in the listener falls to the default case and does nothing, while the handler throws on null. Removing the locals keeps both of those behaviours. If DEFAULT_MODE has other readers, it stays, and that still needs a check. A test should confirm that clicks for each kind and each state ordinal produce the same actions as before.